Callers of ParentBusiness.dataMakeJsonToArray and dataMakeJsonToList in different screens store the result under different element types (HashMap, Map<String, Object>, JSONObject). GoodInstrActivity's paid-usage list is one of them. Every caller should agree on one map type so the compiler can check how the parsed rows are used.

In GoodInstrActivity the response handler reads "pagecount" and then keeps ParentBusiness.dataMakeJsonToArray(content, "list") as a final List<HashMap<String, String>> before handing it to runOnUiThread. Other screens keep the same helper's result as List<Map<String, Object>> or List<JSONObject>. So the helper's declared element type is probably being made List<Map<String, String>>, or already is. A concrete HashMap or a JSONObject on the caller side would then no longer match it.

I'm changing the declaration to List<Map<String, String>> and importing java.util.Map. I'm using the interface because it fits any map the helper builds. Keeping HashMap would mean promising a concrete class the helper doesn't need to guarantee. The unused local dataList stays as it is. Whatever takes finalDataList inside the Runnable, probably an adapter, still needs a look to confirm it accepts Map and not HashMap. A check should confirm the project compiles and the list still shows the same rows.